Several guard methods in SessionManager use a redundant if/else shape, with a trailing return after the real work. This makes short methods harder to read and out of step with the early-return style used elsewhere. Make them read as plain guard clauses, with no change in behaviour.

Right now notifyRecordSaved, startSyncTask and cancelSyncTask each check a null condition and return early, but then wrap the real work in an else branch. Two of them also end with a needless return. In notifyRecordSaved, a null listener means nothing happens; otherwise a lambda calling listener.onRecordReceived(msg) is posted to handler. startSyncTask runs ServerPingTask on AsyncTask.THREAD_POOL_EXECUTOR only when clientUser is non-null. cancelSyncTask calls currentTask.cancel(true) only when currentTask is non-null. None of this is wrong. The else just adds nesting and noise.

I'll turn each method into a guard clause followed by the unconditional work. That keeps the control flow identical, including the synchronized modifier on notifyRecordSaved. I'm not switching to an inverted "if not null, then act" shape, because the early-return guard is the form the code already leans on. Callers don't change. A test only needs to confirm the existing contract: each null case is a no-op, and each non-null case posts, starts or cancels exactly once.